The project stops compiling against the newer Android SDK: every place that opens a popup anchored at the `body` view via `findViewById(R.id.body)` in `showAtLocation` is probably reported as an ambiguous call. The app needs to build again with popup behaviour unchanged.

In this activity, the order popup (`ordPW`) and the city picker opened from `area()` and `chooseAreaImg()` are shown by passing `findViewById(R.id.body)` straight into `showAtLocation` with `Gravity.BOTTOM`. Against the newer SDK, `findViewById` is probably generic, returning an inferred `T extends View`. PopupWindow probably also has a `showAtLocation` overload taking an `IBinder`. If so, the compiler can infer `T` as a View that also implements IBinder, so both overloads apply and the call is ambiguous. Casting the result to `View` fixes the argument type and picks the View overload. At runtime the cast does nothing, so a null or mismatched view behaves exactly as before.

A typed local variable or an explicit type argument would also work. The cast is the smallest edit, though, and it matches every other call site: the other activities plus AddAdjustmentFragment, which goes through `getActivity()`. Where `View` isn't imported, I write `android.view.View` in full, as UpdateReceiverInfoActivity and ApplyRefundActivity do. I still need to confirm this file imports `View`. The real test is a clean build against the new SDK, plus checking that each popup still opens at its own gravity on `body`.